Loading the list of date invites a user has posted never delivers anything to the screen. When the network response arrives, the runnable meant to hand the data on does nothing usable. The posted-invites list, including load-more pages, should reach its subscribers like other date features do.

This runnable holds one DateInvitePostNWData in val$obj and reaches the enclosing callback through this$1. Its run() is declared native, but there is no real body behind it. So when the success path starts a thread with this runnable, nothing turns the response into an event, and subscribers waiting for posted invites never hear back. The sibling receive-invite runnable and the other network and database listeners have the same hollow methods. Those sibling listeners are being fixed by publishing events through EventBus, so this one should do the same. I'll give run() a real body that posts the event carrying the posted-invite list.

run() should convert val$obj.getList() with HandleList.handleDateInvitePostList. It then posts a GetDateInvitePostEvent with that list, false, this$1.val$isLoadMore and a null throwable, matching the receive-side runnable. The work stays on a background thread, which is probably why the runnable exists at all. The enclosing callback also needs real onSuccess and onError bodies. The raw Object overload should cast and delegate to the typed one, and onError should post the same event type with the throwable and a null list. I still need to check how HandleList treats an empty or null list from the server. A test should confirm that a success posts one event with the converted list and the same isLoadMore flag, and that an error posts a null list with the throwable.